On the first launch after upgrading to the new version, the app forces a logout so the user has to sign in again. The startup routing still uses the account it read before that logout, so the user is treated as logged in. The first launch after the upgrade should lead to the logged-out flow.

In judgeLoginType, mAccountInfo is read from BizMember before the one-time block runs. When the version code is 27 or higher and the flag has not been set yet, that block saves the flag as true and calls memberAccountLogout. The next branch then checks mAccountInfo for null or an empty accessToken. The field is still the object read before the logout, so an upgraded user with a valid token skips the re-login the logout was meant to force. That lasts until the next launch.

The simplest fix is to set mAccountInfo to null right after the logout. I could re-read it from getLoginAccountInfo instead, but whether the logout clears what that returns still needs a look, so setting it to null directly is more reliable. The comment above the read also needs updating. A test should cover an upgraded user who has a token: on the first launch they go to the logged-out path, and on later launches they follow the normal check.